Copying or moving files sometimes reports success when nothing, or only part of it, actually landed at the destination. A folder whose destination can't be created still counts as copied. The fallback path used when a file can't be written directly targets the wrong location. The fallback rename receives a full path where it expects a name. Streams can be left open after a partial failure. The copy/move task should show the fail message whenever any source fails, and it should not crash when the screen has gone away before it finishes.

In `copyFile`, the directory branch copies children only when `createDirectory(dst)` or `dst.isDirectory()` holds. If neither holds, the branch falls through to the final `return true`, so the caller sees success for a folder that was never made. `createDirectory` makes this worse. After `mkdir` fails, it returns true whenever the parent's `DocumentFile` merely exists, and it never creates the folder through it. The stream fallback builds its `DocumentFile` from `dir` instead of `dst`, so it opens an output stream on the destination's directory rather than on the file itself. In the rename helper, `DocumentFile.renameTo` is given `target.getAbsolutePath()`, but it takes a display name. The `name` already available there is probably the right argument, and I still need to check that it holds only the target's file name. The `finally` block closes anything only when all four of the streams and channels are non-null. Any early failure therefore leaks whichever stream did open.

I'll fix these where they originate rather than adding checks in callers. `createDirectory` should return true only when a folder was actually made, either by `mkdir` or by `createDirectory(file.getName())` on the parent's `DocumentFile` returning non-null. The directory branch in `copyFile` should return false when the folder can't be made. The existing "already a folder" case stays a success, so merging into an existing folder keeps working. The child results inside a folder are still ignored, as the comment says. I'm leaving that alone for now. In the `finally` block, I'll close each stream on its own null check and drop the explicit channel closes, because closing a stream closes the channel it came from.

The caller, `CopyMoveTask`, currently sets `succeeded = true` after every source whatever the outcome. It has to take the return values into account. For a move, the result is the `renameTo` result, or else the copy result, and the source is deleted only when the copy succeeded. I'll track a sticky failure flag so that one failing source leaves `succeeded` false. An empty input list still shows the fail message. Because `activityRef` is weak, the media-scan broadcast and the result message both need a guard for a null activity.

Tests should cover several cases. A directory copy whose destination can't be created returns false. Copying into an existing folder still returns true. `createDirectory` on an existing path stays false. A move that falls back to copying reports failure and keeps the source when the copy fails. A task with one failing source among several shows the fail message.